The maintenance-notice observer on the map still uses the old network types and view-model API. It takes a list of nullable ServerResponse.MaintenanceNotice and calls setMaintenanceNoticeList, but the network model now offers MaintenanceNoticeData, and the map view model exposes the notice list as a settable property. Since the other map observers are being moved to the current model types, this observer needs to match so the map module compiles again. How success, error and loading are handled should stay exactly the same.

Right now MaintenanceNoticeObserver observes Resource<List<ServerResponse.MaintenanceNotice?>?>? and, depending on status, pushes the list into the map view model through setMaintenanceNoticeList. On SUCCESS it passes it.data through even when it is null. On ERROR and LOADING it passes the data only when it is non-null, so the previous list survives. A null Resource still throws because of the it!! in the when. The sibling observers are moving the same way. DefaultRatingObserver now assigns isRatingLoading instead of calling setRatingLoading, and the cluster, station and ad observers switch from Resource.Status to the shared Status enum. This observer should follow the same pattern: the element type becomes MaintenanceNoticeData, and the call becomes an assignment to viewModel.maintenanceNoticeList.

The new element type is non-nullable, so I declare the observer as Observer<Resource<List<MaintenanceNoticeData>?>?>. The list itself can still be null, and the Resource can still be null. That means the SUCCESS path can still assign null, and I keep that behaviour along with the existing comment. I'm not adding null-filtering or changing which statuses forward data. The only import change is swapping ServerResponse for MaintenanceNoticeData. Status was already coming from the model package.

I still need to confirm a few things. First, that maintenanceNoticeList on the view model is a var of type List<MaintenanceNoticeData>? so both the null and non-null assignments compile. Second, that the LiveData this observer is attached to in MapFragment now emits the matching Resource type. Third, that nothing else still calls setMaintenanceNoticeList. A test should cover three cases. SUCCESS with null data clears the list. ERROR or LOADING with null data leaves the previous list in place. Non-null data is stored under every status.